The footer total on the product lot number table is wrong when a row has no quantity. Instead of counting an empty cell as zero, the total adds the previous row's quantity again, so rows of 3, empty and 5 show 11 instead of 8. Users rely on this footer to see how many units were received across lot numbers, so an inflated figure misleads them. The footer should show the plain sum of the quantities, with empty rows adding nothing, and this should be covered by a test.

In ProductLotNumberTableModel, the footer-value code for the quantity column sums down the rows with two longs, s and crtVal. Each pass reads getValueAt for the row and sets crtVal only when the value is an Integer, then adds crtVal to s. Because crtVal is declared once outside the loop and never cleared, a null or non-Integer cell leaves the previous row's number in it, and that number is counted a second time. An empty first row adds zero only because crtVal starts at 0. The existing comment even records the result: 3, null, 5 gives "11".

The smallest fix is to reset crtVal to 0 at the top of every pass, so a non-Integer cell adds zero. I could move the declaration inside the loop instead, but resetting keeps the shape of the method and the shared declaration line unchanged. The comments describing the old carry-over behaviour need updating to say a null cell adds zero and that the example gives "8". The footer stays a string built from s, and columns other than this one still return "".

The test should build the model on the EDT, supply two DTOProductLotNumber objects whose getQuantityVLR returns 3 and 5 with a null row between them, and check that column 5's footer is "8". Putting the null between two real values matters, because a leading null would pass even with the old code. Anonymous DTO subclasses that override getQuantityVLR are probably enough to drive getValueAt for that column, but I still need to confirm that column 5 maps to that quantity and how the model handles a null row in the data array.